The squash-and-stretch button animation in MainMenuScene writes its float literals with an uppercase F suffix (2.0F, 1.1F). The rest of the code uses lowercase f. The style should be consistent so the code reads uniformly and style checks stay quiet. Behaviour must not change.

The animation method takes a delay in seconds and registers a sequence on the sprite. The sequence is a DelayModifier, then a looping pair of ScaleModifiers, each lasting 2.0 seconds and using EaseElasticInOut, with X and Y scale moving in opposite directions between 1 and 1.1. Those literals are written as 2.0F and 1.1F. Elsewhere the code uses lowercase, for example 0.1f in the MoveYModifier calls and 5.0f in the particle modifiers. Related cleanups nearby remove redundant casts and self-references, so this fits a general tidy-up.

Java treats the F and f suffixes the same, so only the letter case changes. The durations, scale bounds, ease function and nesting all stay as they are, and the 4 s cycle and staggered start described in the comment still hold. No tests are needed beyond confirming the file compiles and the menu buttons still pulse. Other uppercase F literals in this class probably deserve a look for the same fix.